The cart-result consumer in the fragment package is typed against an unclear interface, c.c.b_2, instead of RxJava's standard single-argument action. It should plug into RxJava subscriptions as a plain action, like the other consumers and error printers, and deliver cart results through the fragment's current cart-handling method.

PresentCartConsumer implements c.c.b_2 and its create factory returns that type. Its call(Object) casts the value to ShopCartResult and passes it to fragment.setCartResult. It is hard to say what b_2 is meant to be. Its single call(Object) method has the same shape as rx.functions.Action1, which the subscribe calls probably expect. Switching only this class would leave the package mixed. So I am moving it to Action1 together with the sibling consumers, the error printers and the adapter's ExchangeErrorAction. Adding an adapter between b_2 and Action1 would keep the odd interface around for no benefit. I keep the raw Action1 type so the call(Object) override and its cast stay as they are.

The fragment's entry point for cart results becomes handleCart, in line with handleDetail and handleReport in the sibling consumers. PresentFragment has to provide it, and any remaining uses of setCartResult and of b_2 still need a look. The cast behaviour stays the same: anything that is not a ShopCartResult still throws ClassCastException. A test should check that create returns an Action1 that passes a ShopCartResult through to the fragment, and that a value of any other type throws.